Previewing a business that is not among the user's favourites shows an empty shell. The header has no name, no modules are listed, and tapping a module opens nothing, because only favourites have their data stored on the device. A preview should show what the business actually offers. When the device is online, it should fetch the business from the back end and show its name, its modules and its action menu, and module taps should open the right screens. All of this should happen without making the business a favourite. When the fetch fails, the preview should stay as it is today.

Today the only place that turns a business's biz_modules JSON into modules is the method that saves a favourite. It parses the array inline. For each entry with a non-empty mod_id, it inserts a tbl_biz_module row and, when ms_view_type is present, a level-1 tbl_mod_struct row. A JSONException stops it after the entries already handled. The in-memory BizProperty is then filled from those tables. A preview never goes through that path, so BizProperty has no modules, and the short name is set to "" by the activity.

I don't want a preview to write rows into the favourite tables, because that would come close to making it a favourite. So the back end's copy has to go straight into BizProperty. I'll pull the parsing into a static readModules(String) that returns the PTBizModData entries in order. It skips entries without mod_id and keeps whatever it read before an unreadable entry, which is the same rule the inline code has. The favourite path then loops over that list and runs the same two inserts, so its stored rows don't change. A new fillDataServer(Activity) calls appApi.get_biz with the current biz id. It sets BizProperty.modules from readModules, sets tabbar through the existing readTabbar (defaulting to "[]" when tabbar is missing), and sets the short name. Any exception is printed and swallowed, so a failed get_biz call leaves BizProperty as it was. The method does network work, so it must run off the UI thread.

The view type is the awkward part. openModule looks it up in tbl_mod_struct, and a preview has no rows there. Rather than inventing a separate map, I'll add an ms_view_type field with getter and setter to PTBizModData and fill it in readModules. In openModule, when the database lookup gives an empty string, it falls back to the view type of the matching module in get_filtered_biz_modules. Modules loaded from the database for favourites probably leave that field unset, but for them the database lookup should already give the view type. That interaction is worth a second look, though.

In extendLayouts, after building BizInfo, I start a thread only when get_in_favorites() is "0" and appHelpers.isOnline is true. The thread calls fillDataServer and then, on the UI thread, fillHome. It calls showHome again only if homeLayout is visible, so a user who has already moved into a module isn't pulled back. Favourites and offline previews keep the current behaviour. The comments in the activity and on PTBizModData should say that a preview's name and modules come from the back end.

Edge cases: an empty or unparseable biz_modules gives an empty module list rather than an error. A module whose ms_view_type is empty still gets its tbl_biz_module row on the favourite path but no tbl_mod_struct row, which is unchanged. Since get_biz returns asynchronously relative to the activity, the refresh must tolerate the activity already showing home.

The existing preview test currently asserts an empty header. I'll change it so that after the preview opens, it waits until the modules gallery adapter has 3 entries, then checks that the header reads "Morning Cup" and that tapping module "31" opens a PersonalZone_Fragment. That last check covers the view-type fallback, since nothing for that preview is in tbl_mod_struct. The favourites assertions earlier in the test should keep passing unchanged.